The Spine listener interface and its event type use single-letter names. Listeners such as PlaneUnlockListener have to implement four methods all called a or b, and get a track's animation name through chained calls like a().b(). This makes the code hard to read and easy to get wrong, because the overloads differ only by parameter type. I want the callbacks, the event type and the track accessors to have descriptive names. Behaviour should stay exactly as it is.

Today PlaneUnlockListener implements o. It has three empty overloads of a, taking (int), (int, int) and (int, u). All its logic is in b(int). That method looks up ringButton's track for the index, or uses the string "null" if there is none. It then checks whether the name equals "action_1" before setting scene.state and clearing planeImage's actions. The only hint about which callback is which is the parameter list, and the class comment still talks about "callback b". I will move to the descriptive names used across the listeners: AnimationStateListener with start, complete, event and end. The event parameter will be Spine's Event, and the track lookup will read getAnimation().getName(). I keep the same parameter order so each overload maps onto one named method.

This rename touches every implementer at once. That includes WeaponUnlockListener, BombAnimListener, the boss listeners, whose event handler moves from event.a() to getInt(), EffectEventListener, and the SpineActorTest Recorder. Any class I miss will fail to compile, which is useful as a check. The null-track fallback must stay as it is. A test should confirm that the end callback still reports the correct animation name for a track.